The doc comments on the insert and loadPage methods of PaginationRepository are wordy and spread across three lines each. They should be trimmed to two lines apiece and still say what each method does, so the file reads more cleanly and stays consistent with the other comments.

Both comments run to three lines. The one on insert says it puts the entry into state in place of staleEntry or the entry of its id, sends it to the session key, lets refresh take the server's messages, and on failure puts the old entry back and tells onError. The loadPage comment says it loads the page at cursor, else the state's next cursor, queues the save of ids in scope, else the repository's, tells onDone or onError as the reply is read, and returns the job's Success, or null after a failure. Only the comment wording changes; the signatures and bodies stay as they are.

My aim is to cut words while keeping every fact a caller needs: the fallback for staleEntry, the fallbacks for cursor and scope, the rollback on failure, and the null return after onError. I drop phrases that the parameters already make obvious, such as "into state" and the onDone mention. I keep "after onError" so the null case is still documented. Since only comments change, nothing needs a new test, though the file should still compile cleanly.